The runnable that handles the setpoint up/down actions and opens the duration timer dialog no longer matches the device fragment it drives. That fragment now extends the standard AndroidX Fragment, and its members and preferences package have new names, so the runnable does not build against it. I want it to work with the fragment's current API without any change in behaviour. Mode 0 raises the setpoint, mode 1 lowers it, and any other mode opens the timer dialog with the picker at 0:30 on every API level. The dialog must not appear when no device is selected.

Right now `run()` switches on `mode`. Mode 0 calls `fragment.incrementSetpoint()`, mode 1 calls `decrementSetpoint()`, and any other value builds a time-picker dialog from the current heater's `line` and `type`. Along the way it reaches into the fragment in several places. It reads `layoutInflater` and lazily fills it through `onGetLayoutInflater(null)`. It reads the device through `viewModel.devices.getValue()`. It stores the picker in `fragment.timePicker`. It also imports `AppPreferences` from the `preferences` package.

The fragment now extends `Fragment`. Its view model field is `mViewModel` and exposes `deviceLiveData`, and its picker field is `mTimePicker`. The preferences class lives in `app.preferences`, and the setpoint buttons are handled by `onBtnAirIncrementPressed()` and `onBtnAirDecreasePressed()`. The three other listeners that share the picker, `TimeRangeListener`, `ContinuousSwitchListener` and the save listener, are being moved to `mTimePicker` as well. This runnable has to follow the same names, because all four classes have to write to and read from a single field.

For the inflater, I will stop managing a cache on the fragment and call `getLayoutInflater()`. Now that the base class is the real Fragment, that method is the supported entry point, and it probably caches internally. Keeping a separate field plus a null check would mean the fragment has to go on exposing a mutable inflater field just for this class. I will check that the comment about the inflater being created once still holds, or soften it.

The API 23 and later branch currently calls two helpers, `g_2.y` and `g_2.D`, and their names say nothing. The sibling listener uses `y` exactly where it needs hour 0. The pre-23 branch sets 0 and 30, and its comment says the picker starts at 0:30. From that, `y` probably sets the hour to 0 and `D` sets the minute to 30. I will write `setHour(0)` and `setMinute(30)` directly on `mTimePicker`, so that both branches visibly agree. It is worth opening the helpers once to confirm they do nothing else before dropping them.

Some things must not move. The dialog is still built but not shown when `deviceLiveData` holds no device. The continuous-operation switch is still offered only when `isOutputAvailable` accepts the line, type and continuous-heating flag. `TimeRangeListener` still receives `optString`, the line, for its range and preference key. The positive button still goes to `TimerSaveClickListener` with the inflated view and the line. `mTimePicker` must be assigned before the range listener is attached, as it is now, since that listener snaps the picker through the fragment field.

A test should drive each mode against a fragment double. It should confirm that mode 0 and mode 1 reach the increment and decrement handlers and nothing else. In the default mode with a device present, the picker should read 0:30 on both sides of API 23, and a time-change listener should be attached. With no device, no dialog should be shown. It is also worth one check that the picker stored on the fragment is the same instance the range listener later adjusts.